The adapters' getGroupView and getChildView methods in ScoreActivityForOsve call getLayoutInflater() and throw the result away. The view is then inflated through LayoutInflater.from(context). These dead calls clutter the code and mislead readers. Remove them, and the same kind of no-op statements elsewhere, without changing behaviour.

In both the group and child view builders, the convertView == null branch first calls the activity's getLayoutInflater() and ignores the return value. It then inflates activity_scoreparent or activity_scorelist_osve with LayoutInflater.from(context). The discarded call makes it look as if the activity's inflater matters, when only the context-based one is used. It is probably cheap, but it is noise. I could switch to using the activity's inflater instead. That would change which inflater produces the views, though, and this is meant to be pure cleanup. So I'm deleting the dead calls and leaving the LayoutInflater.from(context) path alone.

The same pattern shows up in other files, and I'll clean those too. ScoreForGroupSeeActivity and ScoreForGroupActivity have the same stray inflater calls, and ScoreForGroupActivity also has a bare getWindowManager(). Elsewhere there are empty if blocks, discarded asciiToString results, a redundant toString() after trim(), and an unused SupportDisplay.getVerticalScale(). A test should confirm that the list rows still inflate and bind the same way, with recycled convertViews reused unchanged.